The touch methods on EventManager are named backwards. touchDown and touchDownPointer forward finger movement to the scene, and touchMove forwards the initial touch. Anyone reading GameBase or adding input handling gets misled. The method names should match the scene handlers they call, without changing behaviour.

Right now EventManager.touchDown(x, y) goes to touchDownPointer, which calls scene.handleTouchMove. The three-argument touchMove calls scene.handleTouchDown. The Javadoc even admits it: GameBase calls touchDown while a finger moves and touchMove when it touches. The behaviour is correct, but every call site reads wrong. I'll rename the methods so the two-argument and three-argument touchMove overloads reach handleTouchMove, and touchDown(x, y, pointerId) reaches handleTouchDown. The comment gets fixed to match. Putting the names right is better than adding more comments around misleading names.

The GameBase call sites must be updated in the same step. The move path with updateDirectionState and the per-pointer move path switch to touchMove. The down path that clears consumedDown switches to touchDown. Since the three-argument touchMove signature keeps existing but changes meaning, a stale caller would still compile and silently dispatch to the wrong handler. So I need to search for any other callers. A test should check that touchMove reaches handleTouchMove and touchDown reaches handleTouchDown, and that both return false when scene is null.